The gallery screen's fragment is named GalleryFragment2, while the name GalleryFragment belongs to a small media-scan listener wrapper. This is confusing to read and navigate. The screen's fragment should carry the plain GalleryFragment name, the wrapper a name that says it is a listener, and behaviour should stay the same.

Today MediaScanTask casts MediaStoreHelper.listener to GalleryFragment, copies the scanned albums into the static GalleryFragment2.albums, and then reaches through the wrapper's fragment field to set the grid's empty view and refresh the adapter. Other code also uses GalleryFragment2 directly: EmptyViewTouchListener, AlbumClickListener, AlbumActivity.findAlbum, OpenAffirmationFragmentAction, and the tabs test. I could merge the listener into the fragment by having it implement ScanListener itself. But MediaScanTask depends on the wrapper's fragment field, so I would rather keep the wrapper. I will only rename things: the wrapper gets a listener name, and the screen's class takes GalleryFragment.

This is a pure rename, so every reference has to move together. That covers the static albums field, the gridView, emptyView and adapter fields read by the scan task, the constructor parameters of the two listeners, the fresh instance created when the interstitial closes, and the imports. The cast in the scan task keeps its current behaviour and only points at the renamed wrapper. The tabs test clears GalleryFragment.albums and polls it, sleeping 10ms and idling the main looper, up to 500 times. It then reads the grid from the fragment found in R.id.content. It should still pin down that the album names appear in the grid after the scan.